In the chat window's send path, the outgoing message text is built from a byte buffer and kept in two locals named msg1 and msg2. The names say nothing about what each one holds: one is the plain text for a normal message, the other is that text plus the inline picture marker. This makes the P2P and chat-room send calls hard to read and easy to mix up when someone edits them. The locals should have descriptive names. The values sent and all behaviour must stay exactly the same.

Right now the method converts the byte array b into a String called msg1. If the message type is EmHisMessageType.Normal, it hands msg1 straight to ImLibCtrl.imSendP2pMessageRegs in P2P mode, or to imSendMulitSMSReq in chat-room mode. For ChatAdapter.MSG_PIC_MY it computes picindex from contextId plus ChatAdapter.MSG_PIC_BASE_INDEX. It then builds msg2 by appending a "<\" + picindex + ">" marker to msg1 and sends msg2 along with a one-element TImChatPicInfo array. Nothing here is broken. The problem is readability: msg1 and msg2 differ only by a digit, and each call site passes one of them, so a reader has to trace back to learn which is the bare text and which carries the marker.

I'm going to rename msg1 to sendText, since it is the text the user sends, and msg2 to picText, since it is that text with the picture marker. Those names match what the surrounding comments already describe. I thought about inlining the concatenation into the two picture calls instead of keeping a local. That would write out the same string twice and make the long argument lists even longer, so a named local is better. I also thought about a bigger cleanup, such as pulling the duplicated P2P/chat-room branching into a helper. That goes beyond a rename and would risk changing behaviour, so I'm keeping this to renaming only.

I need to make sure every use of each local is updated. sendText appears in the Normal P2P call, the Normal chat-room call, and the construction of picText. picText appears in the P2P and chat-room picture calls. The names must not clash with anything else in the method's scope. The parameter holding the image path seems to be sendPath and the file is fileName, so sendText shouldn't shadow them, but I'll let the compiler confirm there is no clash with another local or field in the same method.

The values passed are unchanged. The string is still built from the same bytes after the loop that overwrites some positions with 0x20. The marker format is the same, and picindex is the same value used in TImChatPicInfo, so the marker still points to the file. The other steps stay as they are: the typing-state pause, cancelTimer, the ChatroomRoster setChat flag, the null check on chatroomMembers, and the ChatManager.putTempPic calls. No other file refers to these locals, so nothing else needs to change.

Edge cases don't shift. An empty text still gives an empty sendText, and a picture message with no text still sends just the marker. If chatroomMembers is null, the room branches still skip both the send and putTempPic in the picture case.

For tests, a behaviour-preserving rename mostly needs compilation plus a check that the arguments are identical. Where ImLibCtrl can be stubbed, a test should record the text argument for a normal P2P send and a normal room send, and confirm it equals the decoded buffer. For a picture send, it should confirm the text ends with the marker containing contextId plus MSG_PIC_BASE_INDEX, and that the TImChatPicInfo index matches.